Three private fields in CompContext (m_oCompContext, libID and logger) each sit under a pile of stacked documentation comments and stray line comments. Several of these disagree with each other. One libID comment says the field is never assigned, while others say the query methods overwrite it. The logger comments name different methods as its users. Readers cannot tell which description to trust, and the documentation tooling only uses one of them anyway. Each field should carry a single, accurate description, so the class reads cleanly and the docs stop contradicting themselves. Runtime behaviour must not change.

Right now each of the three data members has several Javadoc blocks stacked above it, followed by old one-line comments such as "// data members", "// library used by the group queries" and "// Logging". The declarations themselves are simple. m_oCompContext is initialised to this, libID starts as null, and logger comes from OiiolLogger.getOiiolLogger("OUI", null). None of that is in question. The problem is purely the documentation around them.

The stacked comments are not just redundant; they contradict each other. For libID, one block claims it starts as null and is never assigned, so readers must handle null. Another says b_isUNIX or b_isWINDOWS overwrite it before doQuery. A third says each query method assigns a fresh OiiiLibraryID just before its doQuery. For logger, different blocks say it is used in init, in initConstants and getWCCNext, or in initVariables. They cannot all be right, and I don't want to leave readers to guess. Javadoc also attaches only the last doc comment before a declaration, so the earlier blocks are dead text that only misleads.

I will keep exactly one Javadoc per field and drop the rest, along with the leftover line comments. For libID I keep the "latest query, fresh OiiiLibraryID before each doQuery" description. For logger I keep the one saying it serves only the entering/exiting records while per-expression traces go to OiiolTextLogger at LOG_TRACE. For m_oCompContext I keep the block that sits directly above the removed stack, which covers when the field gets set relative to the constructor body and notes that it is never reassigned. I chose these over merging several into a longer comment because a merge would drag the contradictory claims along. The kept versions are general enough that they don't name methods I would have to re-verify one by one. Before settling, I still want to confirm against the query methods that each really assigns libID before its doQuery. If one reads a stale value, the kept sentence would be wrong.

There is one subtle edge case. For libID and logger, the kept block was already the last doc comment before the declaration, so the generated documentation stays the same. For m_oCompContext, though, the block Javadoc currently picks up is the later "Alias of this…" one. After the cleanup, the earlier retained block becomes the attached doc, so generated private-member docs for that field will read differently. That is intended. Nothing else in the file needs to change, since the declarations and initialisers stay byte-for-byte the same.

Since there is no behaviour change, no new runtime test makes sense. What should be checked is that the class still compiles with identical field declarations and initialisers. If the project runs Javadoc or a style checker with private members included, it should show one description per field with no dangling-comment warnings.